The Realm module's migration-provider factory, like several sibling factories, implements `yl<MigrationProvider>` and takes its dependencies as `acj<...>` handles. The purpose of those two types is unclear from their names, and they do not line up with the standard `javax.inject.Provider` and `dagger.internal.Factory` that the rest of the dependency graph probably expects. That makes the factory hard to read and awkward to wire in. It should expose the standard provider and factory contracts in its fields, its constructor and `create()`, while behaving exactly as it does today.

Right now `RealmModule_ProvideMigrationProviderFactory` implements `yl<MigrationProvider>`. It stores a `RealmModule` and five `acj` handles: for `File`, `Context`, `pb<Boolean>` for the migrate-db flag, and two `pb<Long>` for the address and history last-load values. The constructor asserts the module is non-null; those asserts only fire with JVM assertions on. `create()` just wraps the arguments, and nothing is read until `get()`. The trouble is that the types in these signatures are opaque, so anything built against `javax.inject.Provider` or `dagger.internal.Factory` cannot hand providers in or receive this factory back without going through the same unclear types.

I'll swap the imports for `javax.inject.Provider` and `dagger.internal.Factory`. Then I'll change the `implements` clause, all five field types, the constructor parameters, and the return type and parameters of `create()`. I'll leave `pb` alone. It is a value type inside the generics rather than part of the provider/factory contract, and renaming it would reach well past this task. The `get()` body and the assertions stay untouched, so construction and lazy evaluation behave the same. I won't add an adapter that converts between `acj` and `Provider`. That would keep the unclear types alive and double the indirection.

The same conversion has to happen in the sibling factories: `RealmDbInteractor_Factory`, `RealmModule_ProvideRealmFolderFactory`, `GATracker_Factory`, `TrackerModule_ProvideTrackerFactory`, `AutocompleteModel_Factory` and probably others. Otherwise a component that feeds one factory's output into another won't type-check. Any component or caller that still passes `acj` instances needs a look as well. A test should build this factory through `create()` with stub `Provider`s and check that `create()` itself reads none of them. It should also check that `get()` returns the module's `MigrationProvider` built from the current provider values.